Screens currently derive from two separate fragment base classes: the older BaseFragment2 in app.driver.frag and the BaseFragment in est.driver.frag. The screens should all share the single est.driver.frag base. That gives navigation one common type and removes the duplicated hierarchy that has to be kept in sync.

BusinessCardsFragment extends BaseFragment2 from app.driver.frag. Its newInstance returns a LandingsFragment, and its createInstance returns null. Both methods are typed as BaseFragment2. Many sibling screens follow the same pattern, among them RateListFragment, FeedbackFragment, MapFragment, PaymentFragment, ViewOrderFragment and FTaxometr. So the whole set has to move to est.driver.frag.BaseFragment together. Otherwise overridden return types and callers end up mixing the two hierarchies. Keeping BaseFragment2 as a thin alias would leave the split in place, so I'd rather retarget each subclass directly.

In this file I replace the import, change the extends clause, and change both override return types. Behaviour should stay the same: newInstance still returns a LandingsFragment and createInstance still returns null. That only holds if LandingsFragment already extends BaseFragment, which I still need to confirm. I also need to check that the new base declares newInstance, createInstance and copyInstance with compatible signatures. The files in app.driver.frag need an explicit import now. A test should check that navigating to business cards still opens LandingsFragment, and that screens recreated through copyInstance, such as MapFragment and ViewOrderFragment, still rebuild from their arguments.